Several test classes in the suite spell out fully qualified class names inline, such as java.io.File, java.util.function.BooleanSupplier and com.solbetro.roprocam.util.FileUtil, instead of importing them. This makes the tests noisy and harder to read. They should use ordinary imports and short names, with no change in what any test checks.

In DeviceSettingActivityTest, one download test builds its image directory as a java.io.File from com.solbetro.roprocam.util.FileUtil.IMAGE_FILE_PATH. It also creates a com.solbetro.roprocam.util.TableDownloadFileInfoUtil, and both are written with their full package names. The file already imports other classes from the same util package, such as DownloadManager1 and Utils, so the inline names are inconsistent rather than forced. I add imports for FileUtil, TableDownloadFileInfoUtil and java.io.File, then shorten the two declarations. The same cleanup applies to StandIns, MainMenuActivityTest, DeviceYoujiActivityTest, HisiCameraTest and DownLoadFileActivityTest, so the whole suite reads alike.

Before importing a short name, I check that it doesn't clash with another import in the same file or with a class in the test's own package. Files, List and Socket are the likeliest to collide. Nothing changes at runtime; only name resolution differs. So the real check is that every test still compiles and still passes exactly as before, including the assertions on dir.listFiles() and table.queryOneKey().